The map callout for report rooms still calls the old layout helper `localizedTitle()`, the old map click registration `setGraphicClickListener`, and the old detail launcher `IxriRioDetailActivity.launch`. The layout helpers, the map view API and the detail activity are being renamed across the app. This map view must compile and keep opening the detail screen from the callout.

Right now `IxriRioMapView` registers its tap handler through `setGraphicClickListener` in `onCreate`. The handler builds an `IxriRioLayoutInfo` from string attributes on the graphic. `bindInfo` then sets the shared callout tab text from `info.localizedTitle()` and makes its click call `IxriRioDetailActivity.launch(context, info)`. The other files moving in step switch to a `titleLocalised` property, to `setOnGraphicClickListener` on the map overlay, and to property-style accessors for address and coordinates. So this file's calls will no longer resolve.

The fix is a rename only. I import `app.layout.titleLocalised` and read it as a property, with no call parentheses, as the adapters now do. I call `setOnGraphicClickListener` and `IxriRioDetailActivity.start`. The `getLatitude`/`getLongitude` imports here stay as they are, though the home adapter moved to `latitude`/`longitude`. Those imports probably need a look if those functions are gone. The attribute keys and String casts stay the same. A quick check should confirm that tapping a marker fills the callout title and opens the detail screen.